Several parser and helper constructors name their MainActivity parameter `self`. In Java this reads like a reference to the object under construction, not to the calling activity, and it confuses anyone reading the error-message and preference code in these constructors. The balance parser, movement and news list parsers, and the device-info helper should call this argument `activity`, matching the field name that some of these classes already use. Behaviour must stay exactly the same: the same preferences written, the same host-error text, and the same package name passed to movements.

Today the BalanceParser2 constructor takes a `Document` and a `MainActivity` named `self`. It uses that reference to get the default SharedPreferences. When HD_stato is not "0", it builds the host-error message from the `lbl_errhd` string looked up by identifier. It also prefixes non-empty AD_CRD_datalastr and AD_CRD_datalastp values with the `StringIds.lbl_al` label before storing them. Nothing is broken. The name is simply misleading: `self` suggests the parser instance, while every call on it is an Android Context call on the activity.

MovementListParser, NewsListParser and DeviceInfo use the same naming. NewsListParser and DeviceInfo already keep the reference in a field called `activity` and assign `activity = self`. So the codebase already treats "activity" as the word for this object, and the parameter is the odd one out. I want one name across all four constructors so the pattern reads the same everywhere.

The choice is between renaming the parameter and leaving `self` with a comment. A comment doesn't fix the confusion at each use site, and there are many use sites packed into long one-line expressions. A plain rename is mechanical and changes no signatures that callers depend on, because Java callers pass arguments by position. The catch is shadowing. Where a field named `activity` exists, a bare `activity = activity` would assign the parameter to itself and leave the field null. NewsListParser and DeviceInfo therefore need `this.activity = activity`. In DeviceInfo, the `prefs` line after the assignment then reads the parameter, not the field. Both refer to the same object, so that is fine. For BalanceParser2 and MovementListParser I should check whether either declares an `activity` field. If one does, every existing bare use must still mean what it meant before. Probably neither stores the activity, since they only use it inside the constructor.

Inside BalanceParser2 every occurrence has to change together. That covers the prefs lookup, the three calls in the lbl_errhd expression (getString, getApplicationContext for resources, and getApplicationContext for the package name), and the two getString(StringIds.lbl_al) calls. One missed reference would fail to compile, which is at least a loud failure. In MovementListParser, the two `getPackageName()` calls passed into `Movement` need the same treatment. That includes the placeholder row added when fewer records are held than AD_numrecordtot.

Tests should pin down that nothing observable moves. Given a HostData with a non-zero HD_stato, hostError should equal HD_descr, then a newline and space, then the lbl_errhd text, then the absolute status padded to four digits with leading zeros, then ")". Given a successful response, pref_clientedatalastr and pref_clientedatalastp should carry the lbl_al prefix only when the date is non-empty. For NewsListParser and DeviceInfo, a test should confirm the `activity` field is non-null after construction, which catches the self-assignment mistake.